Hotspot links with no link value can crash the app when tapped. Also, manual SCORM content stored offline under a path with spaces is not found, because the encoded spaces are dropped from the path. Both should just work.

In ContentLauncher, the hotspot handler checks whether hotspotLinkValue starts with "file://" using a safe call, so a null value falls through to the next branch. That branch passes the nullable hotspotLinkValue straight into Patterns.WEB_URL.matcher, which probably throws on null. I'll default it to an empty string there. The empty string doesn't match the URL pattern, so a null link moves on to whatever later branch handles it. I'd rather do that than add a separate null guard earlier, because it keeps the current branch order and the change stays small.

In the manual SCORM path, the code strips "file://" and then replaces "%20" with nothing. A folder like "My Course" becomes "MyCourse", so manualScormFile.exists() fails. Replacing it with a real space fixes this. Full URI decoding would also handle other escapes, but it could change paths that contain a literal "%". Tests should cover a null hotspot link not crashing, and an offline path with "%20" resolving to an existing file.